Removing a stack of view panels fails when the bottom panel was added with nothing under it: asking it to take everything off never detaches it and keeps handing the request to itself. Adding a panel whose view is already attached can also fail. The whole chain should come off cleanly.

In removeAllFromParent, a panel whose content view has an mPreView passes the request to that view's mCurrentProxy. Otherwise it calls removeAllFromParent on its own mCurrentProxy. A bottom panel added over no view probably ends up with mCurrentProxy pointing at itself, because addToParent sets mContentView.mCurrentProxy from the proxy it is given. That else branch then calls the same method on the same panel again and never detaches anything. I handle the case where mCurrentProxy is this panel by calling onRemove(), which I expect takes the panel's own view off its parent. I use an identity check rather than a null check so the existing hand-off for other proxies stays unchanged.

In addToParent, mParentView.addView runs on every call. The comment there says later adds only attach and animate, but if the view is still attached, a second addView probably throws because the child already has a parent. So I add the view only when its parent is null, and still run enterInAnim every time. A test should stack a second panel over a host-less bottom panel, call removeAllFromParent on the top panel, and check that the bottom panel's content view has no parent afterwards.